The agent list screen has fallen out of step with the code it depends on. Its RecyclerView is now exposed on the generated binding under a different name, and the agent adapter's method for replacing its contents has been renamed, so the fragment no longer builds. The screen should keep behaving as before: scroll to top, pull-to-refresh with layout suppression, error and shimmer states, preselected agents, and pushing a new item list. Only its references should follow the current layout and adapter.

The fragment reaches its RecyclerView through `binding.list` in several places. `scrollListToTop` scrolls to position 0 behind an `isAdded` guard. `scrollToTopAndRefresh` smooth-scrolls and then calls `refreshAgents`. The refresh handler suppresses layout while the spinner shows. `showError` hides the list and starts the shimmer, and `showAgentList` scrolls, shows the list and stops the shimmer. The list is also the view handed to the `AgentListAdapter` constructor. Separately, the public `setItems` forwards to `mAdapter.updateItems`. As I understand it, the layout now generates the view as `recyclerView` and the adapter's replace method is called `setItems`, so every one of these call sites breaks.

I could keep the old names alive with a property alias on the fragment or a forwarding `updateItems` on the adapter. That would leave two names for one thing and hide the rename. Instead I'm renaming each reference directly: every `binding.list` becomes `binding.recyclerView`, and the forwarding call becomes `mAdapter.setItems`. The logic stays exactly as it is. The `isAdded` guard, the ordering in `scrollToTopAndRefresh`, the `suppressLayout(show)` pairing with `isRefreshing`, the visibility and shimmer toggles, and the vertical `LinearLayoutManager` passed to the adapter all keep their current form.

I still need to check other users of the same layout or adapter, since another fragment probably still uses the old binding name or `updateItems`. A test should confirm that loading agents shows the list and stops the shimmer, and that an error hides the list and shows the shimmer. It should also confirm that scroll-to-top and refresh still target the RecyclerView, and that `setItems` reaches the adapter with preselected agents kept.